This page class still reaches for shared cached values (the empty expression array used for empty action lists, the int-strings list type for the FieldNotes attribute, and the 2018 year value) through old holders in the cache: a lowercase `constants` holder and a corporate-action text group. Other pages are being moved to the regrouped cache holders, and the spellings already disagree (`constants` here, `Constants` elsewhere). This page should use the same regrouped shared values as the other pages, with no change in behaviour. That keeps every page pointing at one set of shared values and lets the old holders be retired.

The page's buildRef assembles a rule tree from nested `ExprIf` nodes. Each one tests `ExprIsLocked` on a `VariableAttr` and, in the then-branch, assigns zero to that attribute. Every else-branch is an `ActionList` built from `se.bralavel.dc.root.Cache.constants.emptyExprArray`, and the enclosing `ExprIf` uses the same empty array for its own else-branch. Further down, an expression takes `ExprFirst` of `VariableLocal(0)` and passes it together with `Cache.corporateActionTexts2.year2018` to an enclosing node. The FieldNotes attribute is created with `Cache.constants.intStringsList` as its type.

The need comes from how the cache is laid out. The same shared instances sit under holders whose names do not match across pages. This file says `constants` in lowercase, while the BLOA sid75 and BS21 sid5 pages say `Constants`. A year value sits under a corporate-action text group, which says nothing about what it is. The cache is being regrouped so that empty expression arrays and column types live in `ColumnTypes` and the 2018 and 2019 year values live in `CapitalGainDeferralMessages`. The sibling pages are being moved to those holders, so this page has to follow or it will keep depending on holders that are meant to go away.

I could leave thin aliases in the old holders that forward to the new fields. That would keep this file untouched, but it would also keep two names for each value and hide which one is meant to be used. Pointing the page straight at `ColumnTypes.emptyExprs`, `ColumnTypes.intStringsListType` and `CapitalGainDeferralMessages.c2018` is a mechanical edit, and it makes any leftover reference to an old holder stand out once those holders are removed. The new name for the year value is odd for what is a plain year, but it matches what the BS21 sid7 page uses for its 2019 value.

The edge cases are about equivalence, not logic. `emptyExprs` must really be an empty `Expr` array. It is shared across every `ActionList`, so I am relying on `ActionList` never writing into it, and that is worth a quick look. `intStringsListType` must be the same type object the old field held, or FieldNotes could change how it stores or validates its values. The 2018 value needs the most care. It feeds into whatever the enclosing node does with `ExprFirst` of local 0, so `c2018` has to hold the same kind and value as `year2018`. I want to confirm that rather than trust the field name. The line breaking around that expression changes, but the surrounding closing parentheses have to stay balanced.

Beyond this file, the same substitution has to land in the other BLOA and BS21 pages that reference the old holders, covering both spellings of `constants`. After that I should search the project for any remaining uses of `Cache.constants`, `Cache.Constants` fields that moved, and `corporateActionTexts2`, before those fields are deleted. Some `Constants` fields, such as `codeLetterUpper` in the BS21 sid5 page, appear to stay where they are, so the old holder probably cannot be removed wholesale yet.

A test should build this page and check three things: every locked-attribute rule still has an empty else-branch, the FieldNotes attribute reports the same type as before, and the rule that checks the first element of local 0 against 2018 still gives the same result for a 2018 input and a non-2018 input. At the very least, the project must compile with no reference left to the retired holder fields.